When the recovery tab opens, the recovery score must be visible straight away, above the day's cards, without the user having to scroll. The test for that tab checks only the score's text, so a layout that pushes the score off-screen would still pass.

The recovery test in RecoveryRequestTest navigates to the tab, waits until tv_recovery_score reads "97", and checks that tv_recovery_title reads "Well recovered". It then checks the heart rate, HRV and sleep values. None of these checks look at where the score sits. A layout change could push the score below the window's bottom, and the test would still pass because the view keeps its text. The product need is that the score is on screen as the tab opens.

I want an assertion on geometry, not text. I take the score view's position with getLocationInWindow and require that its top plus its height is no greater than the decor view's height. That means the whole view fits inside the window. I compare against the decor view and not a parent container, because a scrolling parent can be taller than the screen.

In Robolectric, layout has to have run after the async wait, or the height may be zero and the check passes trivially. The check should sit after the score text is confirmed. It needs an import of android.view.View.